At startup, the region request fires only for signed-in users. The splash screen waits for the region on every launch, signed in or not, so signed-out users can be left waiting. The request can also go out before the installation hash used to build the REST client is available. In addition, part of the common managers init hops to the main thread, which is blocked waiting for app init at that moment. Every start should request the region once the hash is ready, with no needless main-thread work.

Right now performInit in CommonManagersStartup calls exceptionHandler.init(). It then switches to Dispatchers.Main for activityLifecycleReporter.init() and bitmapPoolMemoryController.onAppCreated(), on the grounds that lifecycle callbacks should register on the main thread. Neither call really needs it, though, and the main thread is waiting on app init while this runs, so the switch only queues behind that wait. I'll call both directly and drop the Dispatchers and withContext imports. I should still check that both are happy off the main thread, especially registering lifecycle callbacks. At the end, region is requested only under authSessionManager.isUserLoggedIn(). The splash waits for it regardless of login, so the guard is wrong.

The region call depends on the installation hash that the REST client is built with. The hash is fetched on the main thread after app init, so I can't block for it here without deadlocking against the same wait. Instead I'll observe appInstallationManager.observeFetchedInstallationHash() through Injector.getAppComponent(), take(1), and call requestRegionIfNeeded in the subscriber. That fires once per start, for any user, as soon as a hash exists. If that manager isn't already exposed on the app component, it has to be added. Edge cases: a hash already cached should emit immediately, and the subscription isn't disposed, which is fine because take(1) completes it. A test should show that a signed-out start triggers the region request exactly once, only after the hash emits.